SignInFragment's injector currently hands it the wrong objects. Its profile config is filled with a generic no-op listener, and its OK manager is taken from the cart provider. The sign-in screen should get a real profile configuration and its own OK manager object. Sign-in behaviour should not depend on unrelated settings or cart wiring.

Today the injector factory assigns `typedFragment.profileConfig` a `NoOpListener` from `app.settings`, which is plainly not a profile configuration. It also fills `typedFragment.okManager` from `component.cartProvider3.get()`, so sign-in is tied to whatever the cart binding happens to yield. Both look like mis-wired bindings rather than deliberate choices. I'll construct `profileapi.ProfileConfig` and `profileapi.OkManager` directly, the same way `VerificationResultImpl` is already created per injection. There is no component provider for these types to reach for, and inventing one just to feed this fragment seems unnecessary. Once `NoOpListener` is no longer used here, its import goes too. The field types on `SignInFragment` probably need to match the new classes, and those classes need no-arg constructors, so I'll check both in the other files.

The side effect is that each injection now gets a fresh OK manager rather than one from the cart provider. That matters if anything expected the OK manager to be a singleton with cart state; that still needs a look. The `profileInteractor()` double call and the privacy-policy helper stay as they are. A test should inject a `SignInFragment` and assert that `profileConfig` and `okManager` are the profile types. It should also assert that two injections produce distinct instances.